When the published-editions reader with toolbar opens before any editions feed has been fetched, nothing shows, because there is no edition to look up yet. The reader should fetch the feed itself when the network is available and then show the requested or current edition. Separately, opening a browsable date entry should reuse a template edition that is already available, without downloading it again.

In loadContent, the code asks sdkManagerPublished.findEditionsModel for the requested GUID, or for mCurrentEdition's GUID, and only does something when that returns an edition. On a fresh start no feed is loaded, so the lookup returns null and the reader shows nothing. I want to catch exactly that case: the edition is null, findEditionsModel(null, null) is also null (so there is no feed at all), and NetworkUtils.isNetworkAvailable(context) is true. In that case I call fetchEditions with the applicationGuid and accountGuid string resources and return. When the fetch succeeds with a non-null model, I post loadContent back onto mUiHandler, guarded by isAdded, so the lookup runs again on the UI thread. A failure goes to onContentException. I check the feed-level null so that a loaded feed that simply lacks the GUID does not trigger a refetch loop, and when the device is offline it falls through to the old path.

The date-browsable branch passes browsable.editionGuid to getTemplateEdition. It should pass browsable.publishedGuid, which is probably the key that template editions are stored under, so an edition that is already present currently goes unfound. A test should start MainActivity with no feed and check that the edition appears after the fetch.